The phone sign-up step of the risk-based flow looks up its strings by raw integer resource IDs, for example StringsHelper.getString(2131951834) and the 2131952030 passed to setActionLinkText. These numbers are unreadable and tie the code to one particular build of the resources. If resource IDs are reassigned, the fragment can quietly show or track the wrong text. The screen should refer to its strings by name, the same way the other auth screens are being updated, so that it is readable and survives resource changes.

RiskBasedSignUpEnterPhoneFragment uses four literal resource IDs. The first, 2131951834, is the label in the createAccountError trackEvent call. The second pair, 2131952030 and 2131951846, is the action-link text and the "enter manually" option on the subtitle. The third, 2131952068, is the default error shown and tracked when GenerateOTPMutation fails with an AuthFailure. Nothing in the file says what these numbers mean, and they are only correct as long as the generated R values stay the same. The same numbers appear in AuthPhoneCollectorFragment, LoginFragment, RiskBasedMelleRoSendCodeFragment and ForgotResetOptionsFragment, and those files are being moved to named R.string entries too. I'll follow the names used there: 2131952068 becomes login_fragment_message_2, 2131951846 becomes auth_base_fragment_enter_manually_option, and 2131952030 becomes auth_phone_collector_fragment_action_link_text. 2131951834 becomes sign_in_component_error.

The file needs an import of com.miroro.android.seller.R. Some of the other changed files already use R.string elsewhere, but this one does not yet. I don't want to introduce a local table of constants, because it would just copy the generated R class and could drift out of sync with it. The one real risk is the mapping itself. Each name has to resolve to the same string the number pointed to in the current build, otherwise the visible text or the analytics label changes without anyone noticing. I need to check that every one of those names exists in the resources of the module that owns this R package.

Behaviour should not change. A test should check that the subtitle action link, the default OTP error alert and the text passed to trackEvent still match their expected strings. It would also help to search the rest of the auth package for leftover 2131 literals.